Our dependency-injection factories, including BraintreeServiceProvider, are typed against the unclear interfaces yq0.e_2 and yq0.j_2 rather than the standard Dagger factory and provider types. We want them written against Dagger's own types so they read clearly and interoperate with generated Dagger code.

BraintreeServiceProvider currently implements e_2<GooglePayNonceListener>, and it keeps a j_2<GooglePayIntegrator> that reaches it through the private constructor and the static create method. These are unclear names from the yq0 package. Throughout the other factories, e_2 plays the factory role, j_2 plays the provider role, and i_2.d plays the null check on @Provides results. That mapping points to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The retyping happens together across the sibling factories, RemoteSourceFactory, UserDataStorageFactory, BraintreeClientProvider and the others, because any mismatch would break callers that pass providers between them.

The change here is only imports and type signatures; the field names and the create and constructor shapes stay as they are. I replace the imports rather than fully qualify, matching most siblings. The get body is outside these lines; the rest of the class and every caller of create, and each place that builds the j_2 instance it receives, still need a look to confirm they pass a Provider. A compile of the whole DI graph is the real check, and a test that create(...).get() returns a listener built from the supplied integrator would pin the behaviour.